The test startFillsEveryBlockWithItsOwnClass calls blocks() twice: once to check the count and again to iterate. It should gather the block holders once and reuse them. That keeps the test from depending on blocks() being cheap or returning the same result on each call.

Right now the test asserts that blocks().size() is 387, checks host.blocks.size() is also 387, and then loops over a second, separate call to blocks(). For each holder it checks the namespace "s_a_b", that host.blocks maps the id to holder.get(), and that the class's lowercased simple name matches the path with underscores dropped plus "block". blocks() probably gathers the holders by reflection, since the method declares IllegalAccessException. Calling it twice repeats that work and means the size check and the loop could, in principle, be looking at different lists.

I'll store the result in a local List<DeferredBlock<Block>> once, assert its size, and iterate that same list. I'm not caching it at the class level, because that would share state between tests. The assertions and the expected count stay exactly as they are, and nothing else in the file needs to change.